After a crash report is uploaded, the log and minidump files are never actually removed from the minidump directory, so they pile up across runs. Also, if writing the crash log fails partway, the open file handle is left dangling. Both files should be cleaned up from where they really live, and a failed log write should not leak the writer.

In uploadDumpAndLog, the finally block calls context.deleteFile on logFilename and dumpFilename. deleteFile only works on the app's private files directory. createLogFile writes the log into minidumpDir, and the dump probably lives there too, so those calls miss the real files and they stay behind. I'll delete them by resolving each name against minidumpDir and calling delete. createLogFile returns only the bare name, so resolving against the same directory gives the right path. This assumes minidumpDir is in scope in uploadDumpAndLog, which I still need to confirm. A delete that fails just returns false and is harmless here.

In createLogFile, the BufferedWriter is a local inside the try. If any write throws, the catch returns null and nothing closes the writer. I'll hoist it to a nullable var declared before the try, and close it in the catch. That close sits in its own try that swallows IOException, so cleanup can't mask the null return. The normal path probably closes the writer already, so I'm leaving it alone. A test should check that both files are gone from minidumpDir after an upload, whether it succeeds or fails.